Several screens in the app define a RecyclerView adapter named CarAdapter, even though none of them lists cars. In the history detail screen it lists the ordered items of a transaction, and the history, loyalty and home screens each have their own unrelated CarAdapter. Other names mislead in the same way: a transaction-details request method and its JSON object are named as if they were about payments and login. The names no longer match what the code does, which makes the screens harder to read and maintain. The names should describe the actual content, and behaviour should stay exactly as it is.

In this activity, onCreate calls PaymentDetailsTask and then sets up the RecyclerView with a CarAdapter over serviceListArrayList. PaymentDetailsTask builds a JSON object named loginDetailsObj holding provider_id, username and transid, and sends it through api.getTransactionDetails, which returns a TransactionDetails. The inner CarAdapter binds ServiceList rows. It always shows name and price, and shows the category, quantity, add-on and cooking-instruction rows only when those values are non-empty. None of this concerns cars, payments or logins. The names look like leftovers from code that was copied from one screen to the next, and now each reader has to work out what the code really does.

Nothing here is broken at runtime, so this is a pure rename. I'll call the adapter ItemAdapter because it lists the items in one order. PaymentDetailsTask becomes TransactionDetailsTask, to match the endpoint it calls and the TransactionDetails type it gets back. loginDetailsObj becomes the neutral jsonObject. The constructor parameters mContext and inboxList become context and serviceListArrayList, the same names as the fields they fill. In onBindViewHolder, infoList becomes serviceList, matching its type, ServiceList. I thought about leaving the file alone and only renaming the adapters in the other activities, but the same name in four places is the confusing part, so every screen gets a specific name.

The other activities change in the same way. HistoryActivity's adapter becomes TransactionAdapter, loyaltyActivity's becomes LoyaltyAdapter, and HomeActivity's becomes CategoryAdapter. Where those classes are declared and used, the references to them have to change along with them. In HistoryActivity I'll also lowercase the Service and Items locals. In loyaltyActivity the response variable transactionLists has the same name as the adapter field, so it becomes transactionDetails. HomeActivity assigns SharePref.PrimeryCarIdIntent and PrimeryCarNameIntent, so those static fields get category names, and every reader of those fields has to be updated in the same change. I still need to search the project to check that nothing outside these screens uses the old adapter or field names. That includes layout references or reflection, though inner adapter classes are unlikely to be referenced that way.

Some behaviour must not change, and it is easy to disturb by accident. The comment about ordering says the request is sent before listAdapter is assigned, and that this is fine only because the callback runs later on the main thread. I'm keeping the call in the same place and only renaming it. The adapter holds serviceListArrayList by reference, so the constructor must still store the list it is passed, not a copy. Renaming the parameter to match the field makes `this.` necessary, so I'll check that both assignments keep it. The JSON keys and the "loginput" log tag stay as they are, because the server depends on the keys. The comment about a null transID being dropped by org.json still applies.

The loyalty rename needs the most care. Inside onResponse, a local named transactionLists shares its name with the adapter's field, and every use of the local in that block has to be renamed with it. I'll check that the later calls in that block, such as clearing transactionListArrayList and refilling it, still point to the activity's list.

Most of the checking is done by the compiler: the build should pass with no leftover CarAdapter or PrimeryCar references. A manual or instrumented check should confirm that the history detail screen still lists items, with the optional rows shown or hidden correctly. It should also confirm that the history, loyalty and home lists still fill in after their requests return. Choosing a category on the home screen should still carry its id and name to the next screen.